The Radio84101 activity, like its sibling radio activities and RssService, carries small bits of noise: a redundant (Object) cast on a playlist equality check and a local in onDestroy that is assigned from audioService and never read. These trigger compiler or lint warnings and mislead readers. They should go, with no change in behaviour.

In the playlist handover logic, oldPlaylist.equals((Object) playlist) casts the argument to Object before calling equals. I expect equals to take Object, so the cast does nothing, and it hints at an overload that I should confirm isn't really there. If Playlist did have an equals(Playlist) overload, dropping the cast would change which method runs. So I'll check the Playlist class first. If it only has equals(Object), dropping the cast leaves the branch exactly as it is. Separately, onDestroy assigns audioService to serviceToKill and never reads it. The name suggests a plan to shut the service down, but nothing does that, so keeping it only looks like intent.

I'll do the same cleanup in Radio84095, Radio84086 and Radio84092. That includes the unused local in onUserLeaveHint in Radio84086. In RssService I'll drop the unused helper, oldParser and e.getMessage() leftovers. Tests should pin the same behaviour as now. When the service's playlist differs and doesn't match, the handover returns early. When the playlists are equal, no index is carried over. onDestroy still cancels pending tasks.